ProgressBar still calls scene2d methods through unclear short names: p0 for sizing, y0 for attaching to the container, and g0 for resetting height. This makes the widget hard to read and maintain. It should use the standard Actor/Group calls so the intent is clear.

ProgressBar is an Image. Its constructor calls p0(80f,290f), then setPosition, then pContainer.y0(this), and finally sets the "piece" drawable. setProgress clamps the value at zero from below, calls g0(0), and starts UiHelper.addSpinAction(this, 80, 290*progress, 2, null). Reading the arguments, p0 sets the size to 80 by 290, y0 adds the actor to the group, and g0 sets the height to zero before the spin animation grows it back. The same pattern is being resolved in SnowEffect, LadderItem and OscillatingActor, where y0 becomes addActor, and in LadderItem p0 also becomes setSize. So I'm mapping these to setSize, addActor and setHeight.

Behaviour must not change. The order stays the same: the size is set before setPosition with align, so alignment still uses 80 by 290. The height is still reset to 0 before the spin action. A quick check should pin two things down. After construction the bar should be 80 by 290 and a child of pContainer. After setProgress, the height should start at 0.